The playback code that is being brought into the app, together with its own small logger, expects a set of helpers on the shared utility class that are not there today, so it does not build. It needs the current time in several forms, an inclusive "is this time between two others" check, conversion of device-local time to UTC, putting one day at another time of day, start-of-day, attaching an offset, a medium date formatter in the user's locale, and a few shorter names for helpers that already exist. These should behave predictably when values are missing.

The shared utility class already has most of the small operations the incoming playback code wants, but under other names: getAppVersionName, removeAll, getFloatResource, parseJsonObject and stripSuffix. The calling code uses getVersionName, removeAllItems, getFloatDimen, parseJson and removeTrailing instead. I could rename every call site, but thin pass-through methods keep that code as it is, leave the existing callers alone, and keep the real behaviour in one place. The same argument covers now and nowLocal: both just return LocalDateTime.now(), and I keep both because both names are probably in use. nowOffset returns OffsetDateTime.now().

The date helpers are new behaviour, so I have to decide how each treats null. isBetween returns false if any of the three arguments is null, and is otherwise inclusive at both ends. Without that, a missing start or end would throw instead of meaning "not in range". toUtc, normalize and format return null for a null time. format puts the local date-time at the given offset, and a null offset means UTC, so the caller never passes null into atOffset. alignDate takes the date from one value and the time of day from the other. When one of them is missing, it returns the other unchanged. It does not return null unless both are null.

toUtc reads the local time in ZoneId.systemDefault() and converts it to the same instant in UTC. It depends on the device zone, and around DST changes atZone settles the ambiguity itself: a skipped local time moves forward, and a repeated one takes the earlier offset. That is fine here, but tests must pin the default zone. I need java.time.LocalDateTime and ZoneId imported. getMediumDateFormatter uses FormatStyle, JSONObject and UserPrefs.getLocale, which are probably already available in this file. I still need to check they resolve, and that no existing method named format or normalize clashes with these signatures.

Tests should pin down the following. isBetween is true exactly at start and at end, and false for any null. alignDate keeps the date of the day argument and the time of the reference, and handles each side being null. normalize gives midnight. format with a null offset gives a +00:00 result. toUtc under a fixed non-UTC default zone shifts by that zone's offset. Each alias returns the same result as the helper it forwards to.